The storage class's method names do not say where data comes from. "Asset" versus "file" is vague, and the class no longer lines up with the config storage contract it is meant to fulfil. Reading bundled assets should be clearly distinct from reading and writing the app's own stored files.

FileStorage implements ConfigStorage and marks three methods with @Override. readAsset opens the name through context.getAssets(). readFile builds a File under context.getFilesDir() and reads it only if it exists. writeFile writes text to a file in the same directory through writeText. The ConfigStorage contract now declares readFromAssets, documented to return null when the asset can't be read, readFromStorage, documented to return an empty string for a missing file, and write. Because of @Override, the old names no longer compile against it. I could keep the old names and bend the interface back to them, but the new names state the source of the data: bundled assets versus the app's files directory. So I rename the implementation instead and leave the method bodies alone.

Every caller that still uses readAsset, readFile or writeFile, whether on FileStorage or through the interface, needs a look and an update. Any test doubles of ConfigStorage need the same. A test should check three things. readFromAssets returns null for an asset that can't be opened. readFromStorage returns an empty string for a file that doesn't exist. Text passed to write reads back unchanged through readFromStorage. For all of these I still need to confirm that the unchanged bodies really honour the documented contract.